Marking a message read or removing it can be silently undone when a message-center fetch completes at the same moment. The fetch merges read flags from a snapshot of the current list and overwrites it. Concurrent updates to the message list should never lose a read mark or a removal.

Right now the fetch handler runs inside an executor. It reads `_messages.value`, collects the ids marked read, and calls `save` with the fetched list carrying those flags over. `markRead` and `remove` each do their own read-modify-write on `_messages.value` through `save`, and they probably run on another thread. Because nothing orders these paths, a `markRead` that lands between the fetch's snapshot and its `save` is overwritten. A concurrent `remove` and `markRead` can also drop each other's change.

I'll make each read-modify-write hold the manager's monitor. `markRead` and `remove` get `@Synchronized`, and the fetch's merge goes inside `synchronized(this@PIOMessageCenterManager)` so all three share the same lock. `this` inside the executor lambda would still be the manager. Only the merge and `save` sit in the lock. The network work and `callback?.onSuccess` stay outside it, so callbacks never run while holding the lock. A test should interleave `markRead` with a fetch completion and assert that the read flag survives.